FeedPresenter still points at the old package layout for its handler base, its comment-actions interface and its order callback, and at the old name of its feed model class. It needs to build against the reorganised packages and keep feeding comment actions to the correct feed model.

Right now FeedPresenter extends BaseHandler and implements CommentActions, both taken from dispatch.base. It takes OrderListener from model.base and builds its model with new FeedModelImpl(this). The other presenters are moving to dispatch.api for BaseHandler and their action interfaces, and to callback2 for listeners. If this file keeps the old imports it will probably stop compiling once those packages go away.

The model classes are also being renamed. EventPresenter stops using FMModelImpl and switches to DiscoverModelImpl, so FMModelImpl is now the feed model, and FeedPresenter should construct new FMModelImpl(this). I still need to check two things: that FMModelImpl accepts this presenter in its constructor, and that it matches the declared type of the feedModel field. A build of the whole dispatch package is the main check. A test should confirm that FeedPresenter builds its feed model wired to itself and that comment actions still reach that model.